When the notification settings screen loads saved preferences that include nearby partners, the location confirmation dialog pops up on its own, even though the user never tapped anything. Separately, the services category checkbox stays active when the rest of the notification controls are disabled. Loading should stay silent, and services should follow the other categories.

On load, the fragment calls applyVisibility() and then sets each saved state, checking nearbyPartnersCheck first in each block so its listener runs before the category boxes. That listener probably opens a confirmation dialog whenever nearby gets checked while GlobalController.locationEnabled is false, so restoring saved state looks to it like a user action and shows the dialog. I could detach and reattach the listener around the restore, but the nearby listener has to run so the category boxes end up consistent. A simpler fix is to set GlobalController.locationEnabled to true just before the restore blocks, so the dialog path is skipped. The new comment will expect the flag to be copied from the nearby box again once the boxes settle. I still need to confirm that copy-back really happens, including when nearby stays unchecked, or the flag could wrongly stay true.

In the method that enables or disables the controls, every category box gets setEnabled(enabled) except servicesCheck, so it stays tappable when the others are greyed out. Adding it next to travelCheck fixes that. Tests should check three things: no dialog appears when saved prefs with nearby are restored, the flag matches the nearby box afterwards, and servicesCheck is disabled along with the other boxes.